The static flag `Global.dimmed` actually records whether the user has entered the access code in this process. It gates the app lists screen, the lock switches and cards in the adapter and app screen, and several settings actions: the log, the relock timer, parametric lock and the security switches. The name says nothing about any of that, so readers misread the checks and the comments that describe them. The flag should be named for what it means, with code, comments and tests reading consistently.

Today `Global.dimmed` is a boolean that is false after `reset()` in the lock screen test and true once access is granted. `listsShown` requires it, together with `conmutadorVistas1` showing child 1, to count the lists as shown. After Back, after five wrong attempts and after a wrong recovery answer ("Max"), the tests assert it stays false. In production it decides whether `lockSwitch` is visible in `AppsAdapter` and whether both lock cards show in `AppActivity`. Settings listeners such as `RegistroClickListener`, `TimerClickListener` and `BloqueoParametricoClickListener` either proceed on it or toast and finish the activity. Nothing about it concerns dimming, so the name is the whole problem.

I considered leaving the field alone and only adding a comment. But the comments already talk about "when Global.dimmed is set", and that only repeats the confusion. I want a rename to `unlocked` with unchanged semantics: same default, same true/false meaning, no inversion. An inverted name like "locked" would clash with the existing `Global.locked` and flip every condition, which risks mistakes. Keeping the polarity makes each site a plain substitution.

The rename has to reach every reader and writer: the adapter, `AppActivity`, the preference click listeners including `ToggleSeguridad4ClickListener` and `SwitchSecurityClickListener`, and the prose in their comments. In the tests, that covers the setups in `AppListsTest`, `AppScreenTest`, `DrawerTest` and `SettingsTest`, plus the assertions here. Other users of the old name probably still need a search, since a stale reference simply fails to compile. No behaviour changes, so the existing tests should pass unchanged apart from the name. They already pin down that Back, lockout and a wrong recovery answer leave the flag false.